The base tracker class only takes ad revenue as a DDOAdRevenueData. Ad code also has revenue as a DDOAdInfo, the form the ad lib reports, and paid-event details as JSON. It cannot hand either kind to trackers without converting it first. Trackers should accept both forms directly.

ThirdPartyTracker extends DDOAdapter and today takes ad revenue through one hook, trackAdRevenue(DDOAdRevenueData), with an empty body. Ad code such as the AdMob paid-event handler builds a DDOAdInfo (platform, network, revenue) and has the paid event's details in hand: value in micros, currency, ad source and mediation group. With only one revenue entry point, each caller has to reshape its data into DDOAdRevenueData, and the JSON details are lost. I'm adding an overload trackAdRevenue(DDOAdInfo) and a track(JSONObject) hook, both empty by default. That way subclasses such as RevenueTracker override only what they care about, and trackers that ignore them need no changes. I'm keeping the existing DDOAdRevenueData method so current overrides still work.

The overload carries one risk: a call with a null literal would be ambiguous, so callers must pass typed values. I still need to check which trackers should override the new hooks, and confirm that the callers in the AdMob adapter use them. A test should check that the base methods are no-ops, and that a subclass override of each one is reached through a ThirdPartyTracker reference.